The purchase-code test gets into the account screen and acts on its controls in ways no user could. It clicks the purchase-code row with performClick, even if the row is scrolled out of view. It checks the installer list only after forcing a measure and layout on the RecyclerView by hand. The test should follow a user's path: scroll to the row and tap its title, then confirm the installer's address is shown and actually on screen in the dialog. That way a broken layout or an unreachable row makes the test fail instead of passing unnoticed.

Right now PurchaseCodeTest opens the account screen with Screens.account, passing home and AccountSettingsActivity.class. It finds R.id.purchase_code_row, asserts it is VISIBLE, calls performClick on it and idles the main looper with shadowOf. After reading the purchase code from the business model service, it waits for the code text in the latest dialog. For the installers it looks up the RecyclerView inside the dialog and, in every idle pass, measures it at 1000 wide and at most 1000 high, lays it out, collects texts and waits for "purchase-installer@example.com". That manual layout is the weakness. The test is laying the list out itself instead of trusting the screen to do it, so it can pass while the real dialog shows nothing. performClick has the same problem, since it fires whether or not the row is reachable.

Several settings tests need the same user-level moves, so I'd rather not fix this one file alone. I'll add a small package-private helper, Open, in the settings test package. Open.account(home) wraps Screens.account with AccountSettingsActivity. Open.tap(account, row) calls requestRectangleOnScreen on the row, idles the looper, and then uses Host.tap on the row's R.id.title text, the way a finger would. The row needs a child with id title for that to work. The purchase-code row probably has one, but I still need to check its layout. Open also gains press, type, row, card, settings and swipeLeft for the other tests that are moving to it at the same time, such as SmartHomeTest and RemovePhoneTest.

For the dialog, instead of walking the RecyclerView, I'll wait until Host.findShownTextView finds the installer's email in the decor view and Host.onScreen says it is visible. Then I'll collect the texts again so a failure message still lists what was on screen, and assert the same condition. I keep the visibility assertion on the row before tapping, because it states the row is offered to this configured user. The removed code means the imports for Looper, Robolectric, shadowOf, SplashScreenActivity and AccountSettingsActivity are no longer used here.

There are a few edge cases. idleUntil may finish without the condition becoming true, which is why the final assertTrue repeats the check. findShownTextView might return null before the list binds, so I need Host.onScreen to return false for a null view rather than throw; I still need to confirm that. The purchase code's dialog lookup with ShadowDialog.getLatestDialog stays as it is. It relies on the tap having opened the dialog synchronously after the idle inside Host.tap, which probably holds.

The test should pin down that the purchase-code row can be reached and tapped from the account screen. It should also show that the dialog displays the code fetched from the service, and that the installer who worked for the user appears on screen without any help from the test. If someone later breaks the dialog's list sizing, this test should fail.